The generic color picker is shown in its own dedicated dialog class, separate from the shared alert dialog host that builds its content from an adapter id. It should open in that shared host, so there is one dialog class to maintain, while picking, cancelling and result delivery behave as before.

Today, in mode 0 the click listener calls `fragment.deliverResult(result)`, which also sets `colorPicked` so the later `onUpdate` won't resend a selected_color. It then casts `fragment.state` to `ColorPickerDialog` and dismisses it. Once the factory builds an `AlertAdapterFragment` instead, that cast fails at runtime. So the cast here must become `AlertAdapterFragment`, and the order stays the same: deliver first, then dismiss. I could keep `ColorPickerDialog` as a thin subclass of the host, but that keeps the extra class the change is meant to remove.

The same cast change is needed in `ResultCallback`, in `ColorPickerFragment`'s constructor and `createView`, and in the factory's return type. The factory must also put an adapter id in the arguments. The host's presenter lookup then needs a branch that builds `ColorPickerFragment` for that id. The layers test should find the picker as an `AlertAdapterFragment`. It should still confirm that editing the hex and then cancelling applies the edited color to the layer, and that a pick delivers once and dismisses.